Across the response packet classes, the overrides of apply, buildRequest and buildFields use inconsistent parameter names: nsFilter, binaryFields, packageHeader, isForTLV and others. This makes the shared contract hard to read and compare. FinishOrderResponse should use the same names as its sibling classes.

FinishOrderResponse overrides apply with parameters named parsedFields, binaryFields and nsFilter. Its buildRequest and buildFields take a boolean called nsFilter. Neither name says what the value is. In this class apply only walks the parsed XML for the I and FinishOrderResult children, and the two builders return null. So the second and third parameters are unused here, and renaming them cannot change behaviour.

I'm aligning everything on args and keyed, the names the other packets are moving to: SyncResponse, MessageResponse, the new StatusResponse, CloseResponse and HelloResponse. I'm also keeping parsedFields as the XML parameter, since it is a local name and renaming it gains nothing. Java overriding ignores parameter names, so no caller or base-class signature is affected. The base class probably declares these abstracts with its own names, which still needs a look. No new test is needed. Existing parsing tests for orderId, which stays null when the result or its Id is missing or non-integer, should pass unchanged.